The video and image publishing code uses unclear names. There are single-letter and abbreviated locals like `of`, `vof`, `build` and `r`, snake_case parameters like `video_t`, `img_t` and `img_type`, and needlessly qualified `DynamicPublishVideoActivity.this` or `DynamicPublishPresenterImpl.this` where plain `this` means the same thing. This makes the size-limit and upload logic harder to read and review. Names should say what they hold, follow Java camelCase, and stay the same across the contracts and their implementations. Behaviour must not change.

In the video activity, the picked album file becomes a `File` called `of`. Its length is checked against 20 * 1024 * 1024 bytes. Under that, it is used directly. Otherwise `VideoPathResolver.resolve` runs and the returned path becomes `vof`. `vof` is rejected with a toast if it exceeds the limit, and otherwise assigned to `video`. The two names tell nothing about which file is which. I'll call them `pickedFile` and `resolvedFile`. The comparisons stay exactly as they are: `<` for the first check and `>` for the second. I also leave the `Logger` calls and the existing comments in place and only update the text of the `of.length=` log message. In `createPresenter`, `DynamicPublishVideoActivity.this` becomes `this`. That is fine there because it is a plain method and not an inner class. Inside the resolver's anonymous `Runnable`, though, the qualified form must stay, because there `this` would be the runnable.

The presenter gets the same treatment. `build` becomes `builder`, `r` becomes `parts`, and `img_t`/`video_t` become `imageType`/`videoType`. The qualifier on `ApiSubscriber`'s second argument can go. The subscriber is an anonymous subclass, but the constructor argument is evaluated in the enclosing method, so `this` still refers to the presenter. Form field names like `img_type` and `video_type` are wire keys and must not be touched. The comment noting that `videoType` is unused is updated to the new name but otherwise left as is.

Parameter names are not binding across interface and implementation in Java. Still, `DynamicPublishContract`, `EditPersonContract` and `EditPersonPresenter` should match, including the `@param` tags, so readers see one vocabulary. Other callers are unaffected since signatures keep their types. A test would pin down that the multipart parts still carry `token`, `img_type`/`video_type` and `file[i]` keys unchanged, and that the 20 MB branches behave as before.